The activities still cast every result of findViewById to the view type by hand, even though the compile SDK now provides a generic findViewById. The casts are noise and trigger redundant-cast lint warnings. Lookups in ResetPasswordActivity and the other screens should read cleanly while behaving exactly as before.

In ResetPasswordActivity, onCreate looks up the password EditText and the validate Button, casting each with (EditText) and (Button), then null-checks them before attaching listeners. Since findViewById became generic (T extends View), the compiler infers T from the assigned field's type, so the casts are redundant and only add clutter and lint noise. Dropping them keeps the runtime behaviour: a type mismatch still fails with ClassCastException at the assignment, and a missing id still returns null, which the existing null checks handle.

I prefer removing the casts everywhere over suppressing the warning, and I don't want to move to view binding in this cleanup. One edge case is a local that has no declared type, where inference has nothing to work from. Here every target is a typed field, and in MainActivity the locals are explicitly typed, so that is fine. The same sweep covers LoginWithPasswordActivity, CreateAccountActivity, QuickCreateAccountActivity and MainActivity. This probably needs a compile SDK of 26 or higher, which I should confirm. A build plus launching each screen is enough to verify it.